The main screen test confirms that pressing "+ 1" copies a page, but nothing checks that the copied page can be removed again. I want coverage showing that removing the copy and confirming with OK leaves only pages 1 and 2, so deletion of copied pages stays working.

The existing test in MainScreenTest creates a chapter, adds three rows to page 2 with addMyModelSolo, and checks that today's row is appended once. It then clicks "+ 1" at index 2 and asserts that page 3's row names match page 2's. It stops there, so the reverse path (taking a page away after copying it) is never exercised. A regression where deletion leaves orphan rows, or removes the wrong page, would go unnoticed.

I'll extend this test rather than write a new one, because the setup that produces a copied page is already here. I'm renaming it to describe the extra step. After the copy, I click "+ 1" at index 3, which probably opens the remove prompt for the copied page, and then press "OK". I still need to confirm that this is how the UI behaves. Then I assert that the distinct page values across all rows are exactly 1 and 2. That check catches both leftover page-3 rows and any accidental loss of page 2.